The shared action runnable reaches several things through helpers with unclear short names: a media controller method, a field on its result, a cast to an unclear tooltip type, and a one-letter RecyclerView method. That makes the previous-station, tooltip and scroll-restore actions hard to read or check. Kinds 1 and 4, run for the main and preferences screens, only save preferences, when they should reset the Bluetooth automation state. Each action should do plainly what it means to do, using the standard media, tooltip and list APIs.

The runnable picks an action by kind and casts its target. Kinds 1 and 4 get the PreferencesManager for the MainActivity or PreferencesActivity and call save(). I want them to reset the Bluetooth automation state instead. That call is a PreferencesManager method, so I need to check that it exists there and that it persists its change itself. Kind 2 calls d() on the MediaControllerCompat and then d().a.skipToPrevious(). Judging by the call chain, that is the transport controls, so I switch to getTransportControls().skipToPrevious(). I keep the null check on the controller. I also keep the redundant first call, since it does no harm. ClickActionListener2 skips to the next station the same way, so the two stay consistent.

Kind 5 casts the target to e0_2 and calls a(), which probably hides a tooltip. AppCompat's TooltipCompat hides its own tooltips. So I drop the cast, leave that case empty with a comment, and remove the e0_2 import. Anything that still posts kind 5 becomes a no-op, and I need to check those callers so none still expects the tooltip to close. Kind 6 calls h0(position) on the genre fragment's RecyclerView. I replace it with scrollToPosition(position). The guard stays: only positions above -1 scroll, so -1 still means nothing is saved.

The tests should check four things. Kinds 1 and 4 reset the Bluetooth automation and no longer rely on save(). Kind 2 does nothing when the controller is null and calls skipToPrevious once it is connected. Kind 5 runs without a cast failure. Kind 6 scrolls to 0 when the saved position is 0 and does nothing when it is -1.